The preview screen's tests leave two user paths unchecked. When the rating dialog appears after a save, the test only dismisses it and never presses confirm. So nothing confirms that confirming opens the store page or that the app stops asking. When the preview is opened from the album, nothing confirms that its back button returns the user to the album. Both paths should be covered so regressions show up.

Today the save-and-share test in PreviewShareTest checks that the rating dialog is showing and then just calls dismiss(). That proves the dialog appears and nothing more. The more important behaviour is what confirming does. It should launch the market details URI for the app's own package, and it should remember the answer so the dialog is not asked again. I'll click R.id.confirm_button instead of dismissing. Then I'll assert that the next started activity's data string is "market://details?id=" plus preview.getPackageName(), and that the "APP_EDITOR" preferences hold "is_rated_2" as true. The rest of the test continues with the share chooser afterwards, so the click must not finish the preview. That still needs checking once the test runs.

The album-opening test checks that no rating dialog shows and that ivFavorite is invisible, but it never exercises navigation. I'll extend it to click R.id.btnHome and assert that the activity is finishing, meaning it returns to the album rather than starting Home. I'll rename the test to reflect this. YourAlbumTest gets a similar check in the other direction: its home button starts HomeNewActivity and finishes.